The SpinnerAdapterBinding for the adapter_spinner layout, like its sibling item bindings, depends on opaquely named types: it implements b_2, is annotated with o0_2 and q0_2, looks up children through c_2.a, and reads ids from R.ViewIds. None of these names say what they mean, so it is hard to tell which parameters may be null, and the class does not plug into code that expects the standard AndroidX ViewBinding contract. The binding should use the standard AndroidX view-binding and annotation types and the normal R.id resource ids, and its inflate and bind behaviour should stay as it is.

Today SpinnerAdapterBinding wraps a LinearLayout root holding one required TextView, tvName. It implements b_2, and o0_2 marks every field, return value and parameter except the inflate parent, which gets q0_2. Those names are unclear, but their placement makes them read as non-null and nullable markers. bind looks up tvName with c_2.a(rootView, id), using the id from R.ViewIds.tvName. If the view is missing, it breaks out of the missingId block and reports the failure by resource name. The three-argument inflate always inflates with attachToParent false, then adds the root to parent only when asked, and passes the inflated root to bind.

The fix is a straight swap to the AndroidX names, done the same way the other item bindings are being converted: CollectItemBinding, ProductItemBinding and ItemShoppingEmptyHeaderBinding. That means ViewBinding for b_2, NonNull for o0_2, Nullable for q0_2, ViewBindings.findChildViewById for c_2.a, and R.id.tvName for ViewIds.tvName, which also lets the R.ViewIds import go. I could add local aliases or a small adapter over the old types instead, but that would keep the unclear names alive and leave this binding out of step with its siblings. I am deliberately not touching the control flow: the labeled missingId block, the cast to TextView, the inflate-unattached-then-addView order and the missing-view report all stay as they are.

I still need to check a few things. R.id.tvName has to resolve to the same id that ViewIds.tvName pointed at. The project needs the androidx.viewbinding and androidx.annotation dependencies on its classpath. Callers that typed a variable or parameter as b_2 probably need to move to ViewBinding. A test should pin three behaviours. Inflating adapter_spinner must return a binding whose getRoot() is the LinearLayout and whose tvName is non-null. With attachToParent true, the root must be added to the parent. bind on a root without tvName must still fail, naming tvName.